The journey-flow components refer to the event bus through opaque names: the bus type b_2 in `c.e.a`, the subscriber annotation `h_2`, and a publish method called `i`. Nobody can tell from reading the code that this is the Otto event bus. I want these components to use the real Otto Bus, Subscribe and post API directly, so the code reads clearly and builds against the library's actual types.

SummaryLabelValueComponent takes a `b_2` event bus in its constructor. Both click listeners, on the card and on the image view, build an Outcome and publish it with `getEventBus().i(outcome)`. `receiveDependencyFromComponents` is marked `@h_2` so the bus delivers EventData to it. The usage matches Otto: a bus passed in, a post call, and an annotation on a one-argument handler. So I'll swap in `com.squareup.otto.Bus`, `Subscribe` and `post`. I could wrap the bus in a local facade instead, but that would hide the library just as badly. The same swap has to happen everywhere the cryptic types appear, including StickyHelpComponent, TimerComponent, MultiSliderComponent, StickyComponent and MainQuestionComponent. BaseComponent's constructor and `getEventBus()` probably need to take and return Bus as well, and that still needs checking.

Otto finds handlers only by the annotation, so every `@h_2` must become `@Subscribe`. If one is missed, the bare `@h_2` no longer resolves once its `c.e.a.h_2` import is replaced by `Subscribe`, so the build fails at compile time. A test should post an EventData and check that `receiveDependencyFromComponents` runs. It should also click the card and check that an Outcome with the model's name arrives on the bus.